In SimpleEventBroker, a consumer that subscribes or unsubscribes while handling an event causes a ConcurrentModificationException. Separately, unsubscribe from another thread can change a subscriber list while a publish is iterating it. Both should work, with changes made during delivery taking effect on the next publish.

Today notify walks the live subscriber list with an iterator. Consumers run while the broker lock is held, so a consumer that subscribes for the same event type reenters on the same thread. It changes that very list, and the next call to next() throws ConcurrentModificationException. Separately, unsubscribe is not synchronized, so another thread can change a list mid-iteration. I want to iterate over a snapshot by building an ArrayList of subs in notify. Changes a consumer makes then land in the real list and apply from the next publish. I'm choosing this over a guard or deferred-removal queue because it is simpler, and its cost is one copy per publish.

I also want to mark unsubscribe synchronized so it shares the broker lock with subscribe and publish. Then removal from another thread waits for the delivery in progress. The comments need updating to say this. A runtime exception from a consumer still stops later consumers, and that stays out of scope. Tests should pin down three things. A consumer that unsubscribes itself during onEvent gets no exception. The other consumers in that delivery still run. The consumer gets nothing on the next publish.